The lock-service tests stop at dismissing the "too many failed attempts" dialog. They never check that the captured intruder photo appears when the user next opens the main screen. Nothing covers pressing Home while the lock screen is up, which should take the lock screen away instead of leaving it stuck over the launcher.

The failed-attempts test clicks btnOkFailedMorePassword, then asserts the dialog is GONE and that service.failedAttempts is back to 0. It stops there, so the point of the feature, showing the intruder photo on the next main-screen start, goes unchecked. I'll extend that test: build and set up MainActivity with Robolectric, then waitFor its intruderDialog to be non-null and showing. I use waitFor instead of asserting right away because the photo and dialog probably load asynchronously.

For Home, apps never receive the key itself. The system sends the CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", so the test sends that intent from app. It reuses startApp(LOCKED), bringToFront(LOCKED) and lockShown(), idles the main looper so the receiver runs, and asserts the lock is no longer shown. Whether the service's receiver already reacts to that reason still needs a look.